AdViewHolder looks up `ivAd` and `tvAdsByTLA` through the fully qualified `com.prirara.funracecaractivitygames.R`. The neighbouring `rlCarouselAd` lookup uses plain `R`. This is part of a wider cleanup of redundant code and compiler warnings across the project, and the holder's view lookups should read consistently.

In `AdViewHolder`, `rlCarouselAd` already resolves its id through the short `R`, while `ivAd` and `tvAdsByTLA` spell out `com.prirara.funracecaractivitygames.R`. The fully qualified form adds noise and makes a reader wonder whether a different `R` is meant. Since `rlCarouselAd` already compiles with `R.id`, the short `R` probably resolves to the same package's resources. I still need to confirm that by checking the imports before I switch the other two lookups to match.

This is the same kind of tidying as the rest of the cleanup. That includes dropping a redundant cast after `findViewById<RecyclerView>`, removing an unused `File` local and a needless safe call in `MusicHelper`, using the short `View` type, and removing a redundant cast in `GeneralModuleAdapter`. Behaviour should not change. The test that matters is a build, plus a check that ads still show their image and label in the carousel.